The shared string helpers live in a class named FileNameBuilder, but they are general utilities such as concatenation, not file-name logic. The misleading name confuses callers like the sleep hygiene listener. Give the helpers a name that reflects what they are, and make every caller use it.

Right now SleepHygieneListener builds the Firestore field path for a checklist item by calling FileNameBuilder.concatStrings("items.", str). It writes that key together with dateStr and updatedAt, and only when a user is signed in. The helper class is being renamed to SleepUtils in com.brilara.sleeptuning, so this listener needs its import and its call switched to SleepUtils.concatStrings. The behaviour should stay exactly the same: the same "items." prefix, the same isChecked value, and the same other map entries. Keeping the name FileNameBuilder as an alias would just leave the confusion in place, so I'm updating the callers directly.

Other callers need the same switch, for example ReportAdapter's duration label, which calls appendIntAndString. Anything else still referring to FileNameBuilder needs a look. The rename is what a test should pin down: toggling an item while signed in should still produce an "items.<name>" key with the checked state in the update map.